On the lead options screen, choosing a non-paid option and pressing start fetches the summary and shows a toast, but then nothing else happens, so the user is stuck. After a successful fetch, the app should go on to the terms and conditions screen for the chosen option.

Today the start button in LeadOptionsFragment branches on viewModel.leadOptionType. For "paid" it navigates to the lead summary screen, passing the option id as a string. For any other non-empty type it runs the summary fetch in place. It then handles the Resource result, and on Resource.Success it only calls CoreUtils.showToast with res.message. The flow for those options therefore dead-ends on this screen. The fix belongs in the Success branch: keep the toast, then navigate to the terms and conditions fragment. I'll do that through the navigation action action_navDMTLeadOptionFregment_to_navDMTTCFragment, passing DMT_OPTION_ID built from viewModel.leadOptionSelectId. That follows the string-id convention the paid path already uses, so the receiving screen reads it the same way. The error branch stays as it is. I'll also update the comment above the button to describe the new step.

That action and argument probably need to be declared in the nav graph, and the TC fragment has to read DMT_OPTION_ID. That still needs a look.

One edge case: if the result arrives after the fragment is gone, or if Success fires twice, navigate could throw. Whether collection is lifecycle-scoped needs checking.

A test should confirm three things. A non-paid success navigates once with the correct option id. An error does not navigate. The paid path is unchanged.